Three things on the main screen misbehave. In the credits, pressing right keeps counting pages past the last one that is drawn, so the view stops changing and pressing left then seems to do nothing for a moment. A blended image drawn near the bottom edge of the clip is cut to the wrong height whenever its width and height differ. In the right-to-left language (mode 5), scrolling labels move the wrong way and do not restart properly. Paging should stop at the last real page, partial images should clip correctly, and right-to-left labels should scroll rightward and loop cleanly.

The credits handler clamps `creditsPage` with `creditsPage < 3`, so it can reach 3. The paint code draws pages 0 and 1 and treats any higher value as the last page. Page 3 therefore looks the same as page 2, but it is still a separate step. Going back from it takes an extra left press that seems to do nothing. I am lowering the cap to 2, so 2 is the last page, and updating the comment above it. I am leaving the left-arrow side alone; it probably only needs to stay at or above 0, which I should confirm.

In the alpha-blended draw, the bottom clip test compares `top + width` against the bottom of the clip. The trim on the next line uses `top + height`. With a wide, short image the test can fire when nothing crosses the clip. With a tall, narrow one it can miss an overflow and write rows past the clip. The test should use `height`, to match the trim.

In the scrolling label, the mode 5 branch subtracts from `scrollOffsets[slot]`, which moves the text left just like the other branch. Its restart test fires when `scrollOffsets[slot] + width` exceeds `240 - boxCapWidth` and then resets to `boxCapWidth`. For text moving left, that test does not look like a sensible loop. For right-to-left reading, the label should move right, at the same rate as the other branch. Once its left edge passes the right cap, it should restart with its right edge at the left cap, at `boxCapWidth - width`. I am keeping the separate branch rather than sharing code, because the other languages must not change, and I am extending the comment to say so. Tests should pin down these points:
- In mode 5 the offset grows each frame and wraps to `boxCapWidth - width` after passing `240 - boxCapWidth`.
- The other languages behave as before.
- `creditsPage` never goes above 2.
- A non-square image straddling the bottom of the clip keeps exactly the visible rows.